The remote config code leaks resources and reports errors badly. When a download fails partway, the stream to the file and the network stream are left open. The status request response is never closed, and that request goes over plain HTTP. When credentials are missing, incomplete or unreadable, the init error listener gets the task's exception. On a successful task that exception is null, so callers learn nothing about why init failed. I want the streams and the response always released, the status request sent over HTTPS, and every init failure reported with a real, non-null error.

Right now downloadFile declares its InputStream and OutputStream inside the try. If anything throws after they are opened, the catch reports to errorListener and returns an empty string, and both streams stay open. I'll declare both as null before the try. A finally block then closes out first and in second, each only if it was set, and it ignores an IOException from close. That way the error from the download stays the one that gets reported. The status call assigns a Response and never closes it. Putting it in a try-with-resources releases the body on every path, including the early return for an unsuccessful code. While I'm there, the status URL moves from http to https. That means tests that reach the status host need a proxy that can tunnel TLS and a trusted certificate for that host, so the splash test setup has to change with it.

In the credential callback, three failure paths all pass task.getException() to onInitError. Two of them run inside a successful task, where that value is probably null: the case where splashFolder, allServerFolder or password is null, and the case where parsing throws. I'll pass a plain Exception saying a credential field is missing in the first case and the caught exception itself in the second. The else branch, where there is no credential, gets its own message too. Using the caught e keeps the real parse cause, which is better than inventing a generic one.

A test should check that a download failure still returns an empty string and leaves no handle open. It should check that the status request goes through over HTTPS. It should also check that each init failure sends a non-null exception to the listener.